A dragged interface component never gets its overlay pass. The draw loop skips it and records where it lives, but the later pass that should draw it again on top of the interface reads different state, so the dragged item vanishes or is drawn wrongly. It should be redrawn once, above everything, at the origin recorded for it.

Today, when the draw loop meets ConnectionState.session and its interactionState matches DragModes.deferredState or ClientState.dragState, it writes the component array and origin into DragLayer.widgets, DragOriginX.originX and DragOriginY.originY, then skips the component unless flag is set. The render pass in BaseScene instead clears and checks DrawState.rootComponents and calls ComponentDrawer.drawRoot with the root interface id and a global render mode. Nothing in the drag path writes that field, so the two sides probably never meet and the overlay pass has nothing to draw. The fix is to make the writer and the reader use one set of static fields kept next to renderInterface. That pass then calls drawWidgets again with the recorded array, using dragX and dragY, and clears the array before layout and after drawing.

I am also renaming interactionState to dragRenderMode, because it decides deferred drawing and the 128 alpha, and I am retyping models to Node[]. A test should drag a component and check that the pass after layout draws it exactly once at the recorded origin, drawn at alpha 128 when its mode equals dragState.